The withdrawal-record screen can crash while rendering a row whose status is missing, because the status check throws on a null value. Rows with no status should show as "提现中". The refresh area should also stop being locked in pure-scroll mode.

In the item adapter's convert, each RecordItem starts with the label "提现中". It switches to "提现成功" and fills tv_wc with the user_name only when mt.status equals "2". The check is called on mt.status itself, so a record with a null status throws a NullPointerException while the list binds, and the screen likely goes down with it. I'll flip the comparison so the constant "2" is the receiver. A null status then just leaves the default label, and nothing changes for non-null values. I could add an explicit null guard instead, but the flipped form is shorter and says the same thing.

Separately, initView calls setPureScrollModeOn(true) on refresh. I'm dropping that call so the layout is no longer forced into pure-scroll mode. Any refresh or load-more listeners it relies on probably live in other code and still need a check. A test should bind items whose status is null, "2", and another value, and assert no crash and the expected labels.